The live-stream event feed in the SSE fragment has several bugs. Leaving the screen while the connection is still being set up can leave a feed running that nothing can close. A repeated LikeState event adds the same users to the like list again. The logged-in user's mute flag follows the wrong user, since it depends on whether that user has any cached message. A StreamTerminated event that arrives after the fragment is gone can crash. An error without a message can crash the logger. A reconnecting close drops the main handler. Each of these should behave correctly.

Today the connect thread builds an EventSource, writes it into the eventSource field and calls connect. Meanwhile release, which is not synchronized, checks eventSource, closes it and nulls the fields, sseThread among them. If release runs before the thread has stored the source, it finds nothing to close, and the thread then starts a feed that no one will ever close. To fix this I keep the source in a local variable, store it, connect it, and then, while holding the fragment's monitor, check whether sseThread is null. If it is, a release has already run, so I close the source myself. I make release synchronized on the same monitor, so the two cannot interleave. Then either release sees the stored source and closes it, or the thread sees the cleared thread field and closes it. Both may close, and I assume that is harmless, though EventSource.close being idempotent still needs a check. I put the check after connect rather than before, because a release landing between the check and connect would otherwise slip through again.

The LikeState handler appends the snapshot to likeUsers without clearing it, even though the event is a complete snapshot. I clear the list inside the same synchronized block before filling it. Readers holding the lock then never see a half-built list. I also update the comment to match.

In the mute handler, loggedInUserMute is set inside the loop over cached chat messages whenever a message belongs to the logged-in user, using the event's muted value no matter whom the event mutes. So muting anyone flips the logged-in user's flag, and the flag is never set if that user has no cached message. The correct test is whether muteResponseEvent.getUserId() equals the logged-in user's id. I move that check out of the loop so it runs once per event. The code further down that posts the event only when the flag is set should then fire only for the user's own mute. That downstream post still needs a look to confirm it reads the flag as I expect.

The StreamTerminated branch calls fragmentRef.get().disconnect(), and that throws if the weak reference has been cleared. I read the reference once and disconnect only if it is non-null. The event is still posted to the bus in both cases, as before.

onError passes t.getMessage() straight to Log.e, and Log.e throws on a null message. I wrap it in String.valueOf. onClosed nulls mainHandler on every close, but the comment notes that only initialize assigns it. After an automatic reconnect, events would therefore arrive with no handler. I null it only when willReconnect is false.

For tests, a double LikeState should leave exactly one copy of each user. A mute of another user must not change the logged-in flag, and a mute of the logged-in user with no cached messages must set it. StreamTerminated with a cleared reference should still post the event without throwing, and onError with a null message should not throw. Calling release before connect returns should end with the source closed, and a close with willReconnect true should keep the handler.